After a recording session is released and then prepared again, for example after switching the source, the session can run with leftover objects from the earlier run. Preparing again after a release, or after a player that failed to start, should set up clean state so that recording works again.

Three separate places keep stale state. When a new source is set, the code sets up mediaPool and totalDuration, but any existing sourceList and audioMixer stay in place. They are probably tied to the old source, so they can keep resources or feed old data. When the renderer is first created, the `released` flag is handed to it, but the renderer comment says `released` is passed on every prepare. If the flag already reads true from an earlier release, the new renderer starts out marked as released. And when `player.a()` fails, the method returns false but keeps `player` set, so the next attempt likely skips creating a fresh player.

The fix for the first problem is to call `a()` on sourceList and audioMixer, which I take to be their release, and then null them so they get rebuilt lazily. For `released`, I make a new AtomicBoolean(false) rather than resetting the old one, because an object holding the old reference should not see its flag flip back. A test should cover three cases: setting a source twice, preparing again after a release, and a player start that fails and is then retried.